In the save dialog's click handler, the local variables that carry the drawing colours and the user-typed name have names that say nothing useful (for example `finalRTHREEDASelect`, `finalRTHREEDTAll`, `finalRTHREEDZSelect` and `AoiItem`). Anyone reading or changing the save path has to trace each one back to see which colour or value it holds. This makes the many near-identical insert calls easy to get wrong. Please give these locals names that say what they hold, in normal Java style. Saving routes, polygons and points must behave exactly as it does today.

The handler builds three colour strings before it saves a drawn geometry. For each one it fills a StringBuilder with `Lists.appendAlpha`, `appendRed` and `appendGreen`, then calls `Lists.finishColor`. The sources are `AppSettings3.drawingLineColor`, `drawingPolygonStrokeColor` and `drawingPolygonColor`. The results go into `finalRTHREEDASelect`, `finalRTHREEDTAll` and `finalRTHREEDZSelect`. Those strings are then passed to `activity.dbHelper.insertRoute3dSimple` in four branches. The branches split on `activity.isSpline` and on whether `geometryType` equals "POLYGON", ignoring case. In the default case of the switch, the text from `input` goes into `AoiItem`. That value is passed as the name argument to `activity.projectDatabase.insertCoordinateDefault` in three branches, which differ in how the elevation is supplied.

The problem is only that the code is hard to read. Nothing in the current names says which setting each string came from. "TAll" versus "ZSelect" versus "ASelect" gives no hint that one is the line colour, one the polygon stroke and one the polygon fill. `AoiItem` starts with a capital letter, so it looks like a type, and it suggests an area-of-interest object when it is only the entered name. With four near-identical insert calls, opaque colour names make a swapped argument almost impossible to spot on review.

I will name each variable after the setting it comes from: `lineColorText`, `strokeColorText` and `polygonColorText`. I will rename `AoiItem` to `name`, which matches how it is used. I considered bigger cleanups that the code seems to invite. The three append sequences could move into one helper, and the four insert calls could collapse into one call with chosen arguments. I am keeping this to a rename. A rename cannot change behaviour, and the call sites stay the same shape so they are easy to compare. A restructure can follow on its own once the names are readable.

The edge case that matters is keeping every argument position as it is. The polygon branches pass the fill colour, `drawingPolygonStrokeWidth`, `drawingPolygonStrokeStyle` and the stroke colour. The non-polygon branches pass the line colour, `drawingLineWidth`, `drawingLineStyle` and also the stroke colour as their last argument. I will keep that exactly as it is, so the new names should be checked against it. The clearer names now show that the line branches use the polygon stroke colour there. Whether that is intended needs a separate look, and this rename does not change it. The spline and non-spline paths differ only in `formatMeasurement2()` versus `formatMeasurement()`, and that stays untouched.

Nothing outside these local scopes should need to change. The variables are locals and I am not changing any method signatures. I should still check that no other local in the same method is already called `name`, since a clash would stop the code compiling. I should also rename all three `insertCoordinateDefault` uses together, including the one after the metric and imperial elevation formatting.

A test should fix the arguments that reach the database for each branch. For a polygon, in both spline and non-spline modes, the fill colour string must go in the colour slot and the stroke colour string in the last slot. For a line, the line colour must go in the colour slot, with the line width and style. For the point-saving path, the text entered in the dialog must arrive as the name argument of `insertCoordinateDefault` in all three elevation cases. With a mocked helper, those checks give the same results before and after the rename.